The passenger form fragment's ButterKnife annotations do not say which view they refer to. Every @BindView on its view fields and the @OnClick on onConfirm have no view id, and the same holds across several other screens in the booking flow. As a result, the module cannot build cleanly, or the bindings cannot be resolved. Either way, the passenger form cannot show its fields or respond to the confirm button.

Each field should bind to its matching view in the layout, and tapping the confirm button should run onConfirm again. That way, users can add or edit a passenger and submit it.

Right now PassengerFragment declares about two dozen lateinit view fields, from mTopTipView through mExtraInfoViewStub, each with a bare @BindView. onConfirm has a bare @OnClick. ButterKnife works out the binding from the id passed to the annotation, and nothing is passed here. BindView's value is probably a required parameter, so the Kotlin compiler or the annotation processor should reject this outright. Even if it got through, there would be no way to map a field to a view, and every lateinit access would fail at runtime.

The fix is to give each annotation its R.id. Most fields follow a simple rule: drop the m prefix and lowercase the first letter, so mConfirmBtn becomes R.id.confirmBtn and mFirstNameView becomes R.id.firstNameView. A few do not follow that rule, and I must not guess them from the field name. mGenderLayout binds to R.id.genderView, mGenderGroup to R.id.radioGroup, and genderWarnLine and warmTipsView keep their own names. I could switch this class to findViewById or view binding. But the fragment, and the other affected screens, are written around ButterKnife, so restoring the ids is the smallest change and keeps everything consistent.

For edge cases, every id has to exist in the layout this fragment inflates. A wrong id means ButterKnife throws when binding, because these fields are required. mExtraInfoViewStub needs extra care. A ViewStub leaves the hierarchy once it is inflated, so binding must happen before PassengerExtroInfoViewHolder inflates it, and I should check that the order there stays as it is. onConfirm should bind to R.id.confirmBtn, the same view as mConfirmBtn, which is fine because ButterKnife allows a field binding and a click binding on the same id.

The same problem runs through the rest of the booking module. BookFlightDetailPopup, AvatarActivity, MultiTripItemViewBinder, SelectRtDateActivity, RoundTripTabHolder, MileChoosePassengerFragment, PassengerPopWindow, BookFlightIndexViewBinder and TicketMulBookItem all need their ids filled in, and I have to match each one against its own layout. While I'm in there, two other build breaks need attention. BookFlightIndexViewBinder refers to DensityUtils, which needs to become DensityUtil from the util package. TicketMulBookItem calls DateInfo.toDate statically, which needs to become the instance method dateInfo.toDate(). More files probably need the same sweep.

A test should inflate PassengerFragment and confirm that every bound field is initialized, without an UninitializedPropertyAccessException. It should also click confirmBtn and check that onConfirm runs, for example by seeing that a new FavorPassengerCardInfo is created. A successful build of the module, with ButterKnife's processor running, is the most basic check that no annotation is still missing its id.